The home screen no longer reacts to the remote config as soon as it starts. The menu's On-demand entry now follows show_on_demand only once the home refresh timer first fires, 30 minutes in. The on-demand test still expects the entry to be visible right after launch, so it no longer matches how the app behaves. It needs to drive that refresh deterministically before it clicks through to the archive programme.

Right now the test builds MainActivity, settles for 100, and asserts straight away that lil_ondemand is VISIBLE. That held only because the activity called observeRemoteConfig() during startup. With that call gone, visibility depends on home's periodic refresh, which checks the remote config. That refresh probably runs on an Rx interval on the computation scheduler. Waiting 30 real minutes is out of the question. Calling the activity's internals from the test would bypass the path users actually hit. So I'll install a TestScheduler as the computation scheduler through RxJavaPlugins.

The handler has to be set before the activity is built, because the timer probably captures its scheduler when it subscribes. I'll set it in setUp, after AppTestSupport.setUp() and login(). An @After that calls RxJavaPlugins.reset() keeps the swap from leaking into other tests.

In the test, I advance the timer by 30 minutes and then wait until the entry becomes visible, rather than asserting immediately. The config check it triggers may still finish asynchronously. One side effect is that all computation-scheduler work in this test now runs only when I advance the timer. That looks acceptable here, but it's worth checking if anything else on home relies on it.

The test should pin down two things: the entry becomes visible once the refresh runs, and clicking it still leads on to the timeshift playback.